When driveroptions.json is missing from the classpath, or cannot be read, loading the driver configurations logs a meaningless message and then fails later with an unrelated null pointer error. Also, the file reader is never closed. Loading should stop at once with a clear error that names the problem: the file is absent, the resource URL is invalid, or the file is unreadable. The underlying cause should be kept, and the file handle should always be released.

Today loadFromJson asks the class loader for driveroptions.json and calls resource.toURI() without checking for null. A missing file therefore throws a NullPointerException before any logging happens. If toURI or the FileReader constructor fails, the catch blocks log e.getStackTrace().toString(), which prints an array reference and not a trace. The reader then stays null, and gson.fromJson fails with a NullPointerException on the null reader. The real cause is lost. The reader is also never closed.

I will check for a null resource up front and throw an IllegalStateException that says the file is not on the classpath. Parsing moves into a try-with-resources, so the FileReader is closed on every path. A URISyntaxException or an IOException is wrapped in an IllegalStateException that carries the resource and the original exception. Catching IOException covers FileNotFoundException and also errors from close, so that import goes away. I choose rethrowing over logging because the caller cannot do anything useful with a half-built instance. This follows the same direction as the other places in this work that stop swallowing exceptions. configs becomes a final local assigned inside the try. While I am here, I make instance volatile so the lazily created singleton is published properly. The accessor still needs a look to confirm it uses double-checked locking.

Tests should check three things: a missing resource gives IllegalStateException with the classpath message, an unreadable file gives IllegalStateException with an IOException as its cause, and a valid file still fills the lookup map before the instance is returned.